The comments in the test class CapturaInformeTest are in English, while the identifiers and the rest of the project use Spanish. The comments should be translated to Spanish with the same meaning, so the codebase reads in one language for its maintainers.

CapturaInformeTest has two comments written in English. One is in primerArranque; it explains that deleting Jpsc.opt leaves the default options, so the main directory is the working folder. The other is the javadoc on osciloscopioConectado, which says the helper places a sinusoidal generator and an oscilloscope and wires them as a user would. Everything around them is in Spanish: the method names, variables and class names such as Marco, Paleta and Componente. The same English-comment pattern shows up in the other test helpers and in CargarXML, so this is one piece of a wider translation pass.

I am changing the comment text only and leaving the code untouched, so behaviour cannot change. Each comment keeps its original meaning. I use the same words as the sibling files, like "Coloca" and "conecta", to keep the wording consistent. No test is needed beyond checking that the file still compiles.